The XML-RPC test step and service code has redundant casts and a needless temporary variable. These add noise and draw compiler or IDE warnings about unnecessary casts. The code should be simpler and free of these warnings, with behaviour left exactly as it is.

In XmlRpcTestStepRequest, the assignment before the loop over interfaces casts the result of testCase.getTestSuite().getProject() to Project. That cast is probably a leftover. The call already appears to return a Project, so the cast does nothing except trigger an "unnecessary cast" warning. Separately, addAssertion stores the result of m_testRequest.addAssertion(selection) in a local variable and then returns it on the next line. Returning the call directly reads better and does the same thing. XmlRpcService.getOperationByName has the same pattern: it casts to XmlRpcMethod only to return the value as an Operation. I'm dropping that cast too, relying on the generic return type of getWsdlModelItemByName.

I'm choosing not to touch the surrounding logic. The null checks on testCase and its test suite stay as they are, and so does the interface-count loop. A narrower type for the project variable isn't needed. Nothing else has to move. The existing tests covering assertion adding and method lookup by name should keep passing. It's worth confirming the build compiles cleanly without the casts.